In the method that builds the chat input hints, the temporary arrays are named value1 and lable1, which says nothing about what they hold. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The method fills two lists, value and lable, with resource ids such as R.string.read_receipts. It then copies them into primitive int arrays and passes those to bottomInputFragment.showHintAt. The arrays are named value1 and lable1, and the trailing digit makes them look like a second copy or a throwaway. I am renaming them to valueArray and lableArray. That matches the list they mirror and says they are the array form. I am leaving the existing spelling "lable" alone so the pair still reads together. Fixing that spelling would mean touching the list too, and possibly other code, which is beyond a local rename.

These are local variables, so nothing outside the method refers to them. The loop bounds, the index pairing noted in the comment, and the call arguments stay as they are. No new test is needed. Existing behaviour tests for the hint display should pass unchanged, and a compile check confirms no stale reference remains.